The add-cash screen's Kotlin code carries redundant non-null assertions. One is on a class literal passed to the ViewModel provider, and others are on the offer "Add" amount when summing offers. They make the compiler emit warnings and clutter the code without adding any protection. Clean these up so the code compiles warning-free and reads clearly, with amount totals computed exactly as before.

In onCreate the view model is obtained with `AddCashViewModel::class.java!!`. A class literal's `.java` is never null, so that `!!` does nothing and the compiler flags it. The same happens in the two offer-summing loops. One adds every offer's `Add.toInt()` and sets `isSelected`. The other adds only offers whose `isSelected` is true. Both write `offerListResponse.Add!!`, and the compiler warning points to `Add` already being a non-null type on the offer response, which I should confirm on the model. The existing comment already says Add must be non-null and numeric, so dropping `!!` keeps the same contract. A non-numeric value still throws from `toInt()`.

I leave the other assertions alone, such as the one after `DataBindingUtil.setContentView`, because that is outside this cleanup. Behaviour doesn't change, so a test should only pin down that both totals stay the same: summing all offers, for example 100 and 200 giving 300, and summing only the selected ones.